Several shared names in the game's code say the wrong thing. The text table that menus, the title screen and the race HUD read from is held in a field called `stage`, with a path field called `stageRoot`. Loading a table is done through a method called `setRoot`. The vibration setting sits in a field called `config`. A reader mistakes these for stage layouts or general settings. The names should say what each thing is. Behaviour must not change: texts display as before, and the vibration toggle still turns vibration on and off.

Right now `GameManager.stage` holds the text table. `GameScreen` creates it and loads it by calling `setRoot(GameManager.stageRoot)`. MenuScene reads labels, soft-key captions and toggle rows from it, and so do TitleScene and StageScene. But `Stage` objects also hold per-stage layouts in `StageScene.readLayout`. So "stage" on a global that means "texts" is misleading, and `setRoot` hides the fact that it reads a file. `DisplayHolder.config` is only ever a vibration flag. In MenuScene the VIBRATION case mirrors `vibrationEnabled` into it, and StageScene checks it before calling `vibrate(100)`.

I'll rename `GameManager.stage` to `texts`, `stageRoot` to `textsPath`, `setRoot` to `read`, and `config` to `vibration`. The `Stage` class name itself stays as it is. Renaming the class would touch far more code, and it really is a generic table reader, so the class name is fine. Every caller has to follow: the MenuScene `build`, `addBack` and `toggle` helpers, TitleScene, StageScene (which also picks up renamed tracker members), GameScreen, and the MenuTest and StartTest tests. The existing tests already pin down the behaviour. StartTest checks that text id 0 is "START" and that the stage names come out right. MenuTest checks that the vibration toggle clears both `vibrationEnabled` and the mirrored flag. Those tests only need their references updated and should then pass unchanged. Any other users of these names still need a look before this compiles.